The up/down usage comparison chart in the usage adapter delegate no longer compiles against the current shared chart helpers (SCMBars, BarChartHelper, GraphHelper), and this breaks the build. The card should build again and look exactly as before: two fixed sample bars, the same two greens, no values, no highlight, and no grid lines or axes.

The delegate builds its data with SCMBars.get(ArrayList<TestBarData>(2)). It passes the two colours to setColors as a single IntArray. It calls enableGridLines and enableAxis with named arguments xAxis, yAxisLeft and yAxisRight. The helper signatures have moved. Other call sites now use barData and barsName properties, and the compare code calls the same GraphHelper methods with positional arguments. Kotlin generics are invariant, so a list typed to TestBarData probably no longer matches a parameter typed to the chart data interface. I'll type the list as ArrayList<ISCMChartData>. TestBarData items still go into it through addChartData.

setColors now looks like a vararg of ints, so I'll spread the existing intArrayOf with *. I won't rewrite it as separate arguments, which keeps the colour pair in one place. For the grid line and axis toggles, I'll pass positional arguments instead of guessing the current parameter names. I need to check the declarations so the three booleans still line up in the order x, left, right. All are false here, so a wrong order would not show. The chartCompare!! dereference stays as it is. A test should build the card and check two bars with values 10 and 13, the two colours, and no grid lines or axes drawn.